In the BDIX channel grid, a row that once failed to bind is shrunk to zero size. When RecyclerView reuses that row for a valid channel, it stays invisible. Rows for valid channels should always show at their normal layout size.

Right now `onBindViewHolder` sets `channelName` from `dataList.get(position).getTitle()` inside a try. The catch shrinks `itemView` to zero size so that a broken entry takes no space. Nothing ever undoes that shrink. Because RecyclerView recycles `ViewHolder`s, a holder shrunk for one bad position keeps its zero size when it is rebound to a good one, and the channel disappears.

My fix is to record `itemView.getLayoutParams()` in the `ViewHolder` constructor and reapply it at the start of every bind, before anything can throw. A failed bind still shrinks the row afterwards. I prefer this to hard-coding MATCH_PARENT or WRAP_CONTENT in the bind, because the saved params keep whatever sizes and margins the item layout declares.

Two things still need a look. First, `onCreateViewHolder` probably inflates with the parent, so the params exist by the time the constructor runs. Second, the catch should assign new params rather than mutate the saved object; if it mutates it, restoring would do nothing.

The sibling adapters (`BDIXCategoryAdapter`, `CategoryAdapter`, `ChannelAdapter`, `SliderChannelAdapter`) shrink rows the same way and get the same restore. A test should bind one holder to an entry that throws and then to a valid entry, and assert the row has its original size.